The constructors of ProsetListPanel and ObjectSelector take callback parameters named consumer, consumer2 and consumer3. From the signature alone a caller can't tell which callback handles messages, which handles selection and which handles actions. The parameters should carry names that say what each callback is for.

Right now ProsetListPanel's constructor takes a Composite, then Consumer<String> consumer, Consumer<List<Proset>> consumer2 and Consumer<MenuBuilder> consumer3, and assigns them to messageHandler, selectionHandler and actionHandler before calling buildTable. ObjectSelector does the same with consumer and consumer2, which go into selectionHandler and errorHandler. The fields already have meaningful names. Only the parameters are opaque, so anyone reading the signature or an IDE hint has to open the body to see which lambda goes where.

The simplest fix is to give each parameter the same name as the field it fills and keep the this. qualifier on the assignments. Parameter names are not part of the Java signature, so callers, the parameter order and the behaviour all stay the same. I'm not adding a builder or separate setters, because that would change the API for no gain. Nothing else needs to change, and no test beyond a clean compile is required, since the runtime behaviour is identical.